The location service class calls the fused location client, location requests, location results, tasks and the broadcast manager through members with unclear single-letter names such as a, e, h, n, r, m, d, J, I and G. Nobody reading it can tell what is fetched, which listener is attached or which request setting is applied, and it does not follow the documented Play Services API. The class should read in the library's public names while keeping exactly the same behaviour: last-location caching, the request guard, the broadcast, and the success and failure results.

Today the class gets the fused client through LocationServices.a(context), reads the last location with e(), and attaches listeners with h and d. It checks task success with r(), reads the value with n() and the error with m(). It configures the LocationRequest from create() with J, I and G, reads the newest location from a LocationResult with n(), and sends its intent with broadcastManager.d. From the surrounding logic I can match each call to its public counterpart: getFusedLocationProviderClient, lastLocation, addOnSuccessListener, addOnCompleteListener, isSuccessful, result, exception, setPriority, setInterval, setFastestInterval, lastLocation and sendBroadcast. smallestDisplacement is already set through a named property, so that line stays as it is.

I am only renaming calls. Wrapping these calls in a helper would add a layer, and the real API names are enough. The control flow stays the same: the hasLocationPermissions checks, the early return on isRequestingLocationUpdates, resetting that flag in stopLocationUpdates, the null check on the result's last location before updating the cache and broadcasting, and the fallback "Unknown error getting last location" exception when task.exception is null. Each renamed call has to be the same overload, so the request keeps this callback and Looper.getMainLooper(). The priority still falls back to DEFAULT_PRIORITY.

The same kind of calls show up in the fused geo-location tracker, the remote config helper and the Firestore room settings data source. Those need the same treatment, including the Task import that replaces lq.j_2 and the whereEqualTo, document() and id calls. The KDoc in the remote config helper still says "r() is true". It should probably say isSuccessful instead, and I should check the rest of the project for more of these names. I also need to confirm that broadcastManager's type really has sendBroadcast.

A test with a mocked fused client should pin down a few things. A successful last-location task caches the location and reports Success. A failed task reports Failure with the task's exception, or the fallback message when it has none. A LocationResult with a null last location neither updates the cache nor broadcasts. A second request while one is already active does nothing until stopLocationUpdates has run.